The entity-query test helper currently lives under the necromancer package, yet the void tests depend on it too. It should be shared from the project root package. Its entity lookup should also let tests filter or pick the first match directly, without copying everything into a list first. The totem test must keep passing unchanged in behaviour.

Right now VoidTotemTest calls `arena.all(VoidTotem.class)` to get the single summoned totem. Inside the 200-tick loop it calls `arena.all(VoidShock.class)` to check whether a shock has appeared. Once Arena moves to `com.fenlevik.GoetyLadder` and its lookup returns a stream, this test needs two things. It needs an import of the relocated class, and each call site has to turn into `arena.entities(...).toList()`. I keep `toList()` here and don't rewrite the logic around the stream, because the test reads the result as a list (`size()`, `get(0)`, `isEmpty()`). Keeping the list form also leaves the assertions exactly as they are.

`toList()` gives an unmodifiable list, which is fine since nothing here mutates the result. A stream can only be consumed once, but each loop iteration calls `entities` again, so each check gets a fresh one. The other void tests (gel, servant, projectile) need the same mechanical switch, plus the import fix where they used the necromancer path. The test should still pin down three things: exactly one totem is summoned, a VoidShock shows up no later than the tick the foe's health drops below 20, and the totem ends up activated.